When a table box at one end of a foreign-key link is moved or resized, the link keeps the layout it had before. It stays on the same box edges with the same offsets, bearing and line count, and it can end up drawn awkwardly or detached from where the boxes now sit. Moving or resizing a linked box should make the link lay itself out afresh for the boxes' new positions. Setting a box to the rectangle it already has should leave the link's layout alone.

Today setParentRect and setChildRect only wrap the incoming Rectangle in a new LinkRect and call invalidate. The joints hold the edge and offset choices. Because parentJoint and childJoint are final and are never replaced, those choices stay in place after a box moves. So do bearing, targetLineCount, middleLineOffset and the positioning flags. The link therefore keeps routing as if the boxes were still where they were when it was first laid out.

The cleanest way to make it start over is to build new JointGlyph instances for PARENT and CHILD and clear the rest of the layout state. I would also set isPositionInitializing back to true and isTransitioned to false. Fresh joints with no edges then get edges and a bearing derived from the boxes, as they do on first placement. I prefer this to adding a reset method on JointGlyph because the constructor already defines the initial state, and it cannot drift out of sync with a reset method. For this to work, the two joint fields can no longer be final.

The reset has to happen only when the rectangle really changes. Callers probably set the same rect again on refresh, and resetting on every call would throw away a layout the user has adjusted. So I compare x, y, width and height against the current LinkRect, which I'm treating as a Rectangle here, and skip the reset when they match. On the very first call the current rect is null, so there is no reset. Tests should check three cases: an identical rect keeps the joints and bearing, a moved or resized rect replaces them, and the first assignment does not reset.